After a successful login, the check for whether to show the outstanding screen can behave as if no one is signed in, because it is not using the session key that sign-in just stored. It should always use the fresh session, so the driver sees the outstanding prompt correctly on first login.

In `login`, the chain is `loginUseCase.login(phone, password).andThen(dataManager.shouldShowOutstanding())`. The comment says the outstanding check runs only after login completes, but `shouldShowOutstanding()` is called while the chain is being put together, before anything subscribes. Only the subscription waits for login. If that method reads the session key when it builds its observable, which is probably the case, it reads whatever was stored before sign-in: an empty or stale key. Wrapping the call in `Observable.defer` moves the call to subscription time. That is after login completes, once sign-in has written the key.

I prefer this to changing `shouldShowOutstanding` itself to read the key lazily. `DataManager` may have other callers, and fixing the call site keeps the change local. A login failure still skips the check and goes to the error handler, and now the check is never even built in that case. The scheduler, the loading toggle and the subscriber stay as they are. A test should verify that `shouldShowOutstanding` is not invoked before login completes, is invoked once after success, and is never invoked when login errors.